The reflective lookups for AddSupportFromConstraint and AddSupportFromPublication ask ClassMap for Constraint and Publication under "com.lanvebex.UnkFramework" names. The declared parameter types live in other packages, so these lookups only match if ClassMap happens to alias them. Dispatch should find the declared methods directly.

In the JNI implementation, the support-adding calls build a Class[] for getMethod. The first entry is ClassMap.get on the ProductStructureInterfaces Product name. The second entry is ClassMap.get on "com.lanvebex.UnkFramework.Constraint" or "com.lanvebex.UnkFramework.Publication". The existing comments say these names are not the packages of the imported Constraint and Publication types. If ClassMap does not map them to those exact classes, getMethod throws NoSuchMethodException, which is caught, and a null method is left behind. The fix is to ask ClassMap for the real declared names: "com.lanvebex.MecModInterfaces.Constraint" and "com.lanvebex.ProductStructureInterfaces.Publication". I am not adding an alias inside ClassMap, because that would keep the odd names around and hide the mismatch.

The same UnkFramework strings appear in the RMI stubs, the local RMI class, the mesh part and the basic component. Those must all change together, and I still need to search the rest of the project for leftover UnkFramework lookups. The stale comments go with them. A test should check that getMethod resolves a non-null method for both signatures. It should also check that ClassMap.get returns the same Class objects that the declared parameters use.